Our custom views read their styleable attributes, colors and other resources through several hand-maintained wrapper classes instead of the generated R class. BoundedButton, for example, reads its bounded_width and bounded_height caps through UiResources.Styleable. These wrappers duplicate what the build already generates, can drift out of sync with the real resource definitions, and make the views inconsistent with one another. Every view should refer to its resources the standard way, directly through com.calrevel.R. Behaviour must not change: the caps are read as before, and a missing attribute still means no cap.

BoundedButton has two constructors, the two-argument one and the one taking defStyleAttr. Both obtain a TypedArray from the BoundedRelativeLayout styleable, read bounded_width and bounded_height with getDimensionPixelSize using a default of 0 (meaning no cap on that axis), and recycle the array. Both get the styleable array and its index constants from UiResources.Styleable. That is a parallel copy of what aapt already generates, so any reorder or addition in attrs.xml has to be mirrored by hand or the indexes point at the wrong attributes.

The fix is to read straight from R.styleable.BoundedRelativeLayout and its generated _bounded_width and _bounded_height index fields, and to import com.calrevel.R in place of UiResources. I am not extending the wrapper or making it delegate to R, because it adds nothing the generated class lacks. I also keep the logic as it is. Both constructors still pass only attrs to obtainStyledAttributes, and the three-argument one does not forward defStyleAttr. Changing that would change which styles apply, and it is outside this task.

The same replacement applies in the other views. JellyProgressBar drops StyleableAttrs, OnboardingInstrumentButton drops AppResources, and PinableImageButton swaps UiResources.Colors for R.color. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for any remaining users. A test should inflate BoundedButton with and without the attributes and confirm the measured size is capped only when a value is set.